The splash screen no longer builds against the reworked base fragment, which now expects the binding variable id, layout id and view model class as properties, and against the renamed views in the splash binding. The splash fragment needs to match both so the app compiles again. Its intro should look the same: the quote, author and welcome texts fade in with the same timings, then it moves on.

SplashFragment overrides getBindingVariableId, getLayoutId and getViewModelClass as functions. BaseFragment now declares abstract vals named bindingVariableId, layoutId and viewModelClass2, and reads bindingVariableId and layoutId directly in onCreateView. The old getLayoutId did not even match the base's former getLayoutResourceId. TipFragment, VelnoRenFragment and QuizExplanationFragment are moving to the same shape. I'll override the three as plain vals initialised to constants: 5, R.layout.fragment_splash and SplashViewModel::class.java. A custom getter gains nothing here because none of the values change. The other choice would be to keep a function-style bridge in the base, but that would leave two ways to do one thing across every fragment.

The fade-in block still refers to person, quote, tvWelcomeMessage and tvWelcome. QuoteBaseBinding should now expose quoteText, authorText, welcomeMessage and welcomeTitle instead, and I still need to confirm those ids against the layout the binding is generated from. The mapping is person to quoteText, quote to authorText, tvWelcomeMessage to welcomeMessage, and tvWelcome to welcomeTitle. Each view keeps its duration: 2000 ms for quoteText, 1000 ms for authorText and welcomeTitle, 2000 ms for welcomeMessage. SplashFadeOutListener stays on the welcome-message fade, so the comment about navigateNext running after about 5000 ms still holds. All four still start at alpha 0. A test should check that the fragment inflates, that all four views reach alpha 1, and that navigation happens exactly once after the chain finishes.